The frequent-flyer card picker in the flight passenger edit page is built with a bare constructor, and its card list and current selection are set by a method call. It should take its data through fragment arguments instead. Then the list and preselected card survive when Android recreates the fragment, and the picker fits the reworked card-list component.

Right now the click handler for the first airline's company-card row creates a PassengerCardList with new, then calls setCardList with the airline passenger list from FlightCommUtil.getAirlinePassengerList(airlineCodeA, inforID) and the current companyCard. Data handed over through a setter is lost if the system tears down and restores the fragment, because only the arguments Bundle is restored. The PassengerCardList I am moving to is created with getInstance(bundle) and reads its list and selection from KEY_PSGCARDDATA and KEY_SELECT_CARD. So I build a Bundle, put both values with putSerializable, and get the fragment from the factory. A follow-up setter after construction would just bring back the same restore gap. Both values have to be Serializable. I should check the list type and AirlinePassengerCardViewModel, and how a null companyCard behaves.

The listener, setSelectListener and the addFragment placement stay the same. The second airline's handler ($16) needs the same edit, using airlineCodeB and companyCardAlt. The $12$1 and $16$1 callbacks move to PassengerCardList.OnSelectCardListener and cast the CtripFFPModel back. A test should confirm the preselected card shows up after recreation and that the two airlines' selections stay separate.